ScreenType3, like many other enums here, declares its entries field and getEntries() with an EntryList type that is not the Kotlin standard-library entries type. The enums should use Kotlin's real EnumEntries type, so the code resolves against the library and callers get the proper type back.

ScreenType3 already imports kotlin.enums.EnumEntriesKt. Its static ENTRIES field and its static getEntries() are both typed as EntryList, a name that is not part of the Kotlin library. The initialization of ENTRIES is not in the part I'm changing, so I probably don't need to touch it. I'll check that it builds the list through EnumEntriesKt, since the declared type has to match what that returns. The fix is to import kotlin.enums.EnumEntries and use it as both the field type and the return type. I'm not writing a wrapper or a local EntryList type, because that would keep the odd name around and hide the library type from callers.

This is the same change I'm making across the other enums (RenderMode, ReplayCommand, Sign, CartSlot and others). Some of those also switch from helpers such as EntryLists.of or EntriesFactory.of to EnumEntriesKt.enumEntries. Any caller that declares a variable as EntryList needs a look. A test should pin down that getEntries() returns the constants in declaration order, starting with FAVORITES, and returns the same object on every call.